The board's life counter is named `keyCount`, and the matching saved-progress fields have names like `savedLevel`, `savedStage`, `savedDifficulty`, `savedWorld` and `savedBestA`. None of these say what they hold. Anyone reading a paid retry, a timeout, or the save and restore code has to guess that "key count" means lives. Rename these fields to match what they store, with no change in behaviour.

`BoardScreen.keyCount` is what a paid retry decrements, what a timeout takes one from, and what the save path copies into `GameCanvas.savedLevel`. The other saved fields are mislabelled the same way. `savedStage` holds `hammerCount`, `savedDifficulty` holds `bombCount`, `savedMode` holds `shuffleCount` and `savedSkill` holds `freezeCount`. `savedCoins` holds `amuletProgress`, `savedWorld` holds `goalCount`, `savedRound` holds `collectedCount`, and `savedBestA` and `savedBestB` hold `timeRemaining` and `timeTotal`. The MenuScreen comment on a paid retry even describes it as "one less than the board's key count". I'll rename everything after the board field it mirrors: `lives`, `savedLives`, `savedHammerCount`, and so on. Reordering fields or changing the storage layout is out of scope, because the persisted record must stay readable.

This is a pure rename. The reset-to-3 defaults, the byte casts and the `lives - 1` arithmetic all stay exactly as they are. Every reference has to move together, including the MenuScreen reset blocks, the save path in GameCanvas, and probably the restore path too. I should grep for any stragglers. The tests need the same rename and should keep pinning what they already check. A paid retry leaves one fewer life, and that value appears at index 9 of "CoA Storage". A timeout costs a life. A round trip through save and restore returns `[2, 2, 1, 3, 4]` for lives and item counts.